The self-assessment screen no longer builds against the current shared code. Several things it relies on have new names or shapes: the interstitial ad's show call, the hook the base fragment asks it to override, the button model's CTA parameter, the specialities list, and the view model's CTA sync call. The screen should compile again and behave as before. That means the ad still runs before the content appears, CTAs still sync, and specialities still render as tags.

Today `SelfAssessmentFragment` calls `EkaInterstitialAd.show`, overrides `onRetry`, builds `ButtonModel` with an `action =` argument, iterates `specialities.domains`, and sends synced CTAs through `viewModel.syncCta`. Each of these no longer matches the code it depends on, so the fix is to point each call at its current form. That means `showAd`, an override of `submitAnswer`, the `cta =` named argument, `specialities.items`, and `viewModel.handleCta`. I keep the fragment's logic unchanged rather than adding shims or aliases elsewhere. Other screens are being moved to the same APIs, so old names would just keep two paths alive. The `submitAnswer` override stays empty, just as `onRetry` was. Still, I should look at whether the base class expects this fragment to do real work there.

The one behavioural point is the specialities list. `items` can probably hold null entries, so I apply `filterNotNull()` before the `forEach`. That way `Text` never receives a null string. A null list still renders nothing through the safe call. A test should pin down a few things. Specialities with null entries render only the non-null tags. A CTA with a `syncId` reaches `handleCta` with that id and the CTA. A CTA without one still takes the other branch. The interstitial callback still sets the content.